The output-stream class that every message in the proto2 package serializes into is called u_2. That name says nothing about what the class does. Anyone reading a message's write method or size computation has to go look up the class to learn that it is the encoder for fields and tags. The class should have a name that says it writes coded output, and every message that writes to it or asks it for field sizes should use that name. Behaviour and wire output must not change at all.

Today every message class refers to the output encoder as u_2. In AdRequest2, the write method a(u_2 output) emits the nested device, app, network, location and extension fields through output.b(...). The size method calls static helpers on the same class: u_2.a(fieldNumber, value) for messages and ints, u_2.a(this.adType) plus u_2.b(11) for the enum tag, and u_2.a(13, this.flags). The same pattern repeats in AdContext, Segment, Item, SixTextMessage, ResultMessage2, and in the ReportBase subclasses Vector2 and ResourceInfo, which use writeTo and computeInt32Size. The problem is only readability: a reader cannot tell from u_2 that it is the coded writer.

I'm renaming the class itself to CodedWriter. That name pairs with the CodedReader already imported next to it. I'm not wrapping it or adding an alias, because both would leave two names for one thing. The cost is that every reference has to move at once: the imports, the parameter types of a(...) and writeTo(...), the static size calls, fully qualified uses such as the two in Item, and the javadoc mention a(u_2) in SixTextMessage. A class that overrides a(u_2) and is missed will fail to compile rather than silently misbehave, so the compiler catches most of it. Comments and any reflection or keep-rule strings that mention the old name are the parts it won't catch, and those probably still need a look.

Method names and arguments stay the same, so the sizes computed in b() and the bytes written should be identical. A test should serialize each affected message, including AdRequest2 with the enum and flags set and unset, and confirm that the bytes and the cached sizes are unchanged.